Several test classes each keep their own private copies of the same small helpers: choosing a spinner entry, setting a date through the calendar picker dialog, and calling the portal directly. In the money transfer tests the picker steps are written out inline in the history test, and a local spinner helper duplicates what other classes already do. The copies differ slightly in name and form, and keeping them in sync is tedious. These steps should live once in the shared test base so every screen test uses them the same way. Behaviour and assertions must stay as they are.

Today the money transfer test class keeps a private static `select(Spinner, int)` that calls `setSelection` and then `idle()`. Call sites either pass a spinner they already looked up or cast `findViewById` inline. The history test sets dates by hand. It clicks `R.id.startdatebill`, takes the latest `DatePickerDialog` from `ShadowDialog`, reads the picker's current year, subtracts one, and calls `updateDate(lastYear, 0, 1)`. It then presses the positive button, idles, and asserts `"1-1-" + lastYear` on the start text. For the end date it clicks `R.id.enddatebill` and accepts whatever the dialog shows by default.

The same picker sequence already exists elsewhere. The bill payment class has a `pickDate(Activity, int, LocalDate)` that the report test borrows. The FOS class has its own `pick`. Bill payment also has a `select(Activity, int, int)`, and the recharge test writes the spinner call inline. I want one copy of each in the shared base class, next to `click`, `type`, `text` and `idle`. So I'm adding to the base a `select` that takes the screen, the spinner id and the position, and a `pickDate` that taps the icon, sets the date, confirms and idles. The duplicate portal-request code also moves there as a `call` helper that takes the page plus name/value pairs.

I could have kept the Spinner-taking signature, since some call sites here already hold the spinner. But bill payment and recharge work by id, and two overloads of `select` in the base would just bring the inconsistency back. Working by id matches how `click` and `type` already look. Where a test still needs the spinner itself, the local variable stays: `senders` is still used for `getCount`, and `receivers` for `getCount` and `getItemAtPosition`. So the `Spinner` import stays. The dialog, `DialogInterface` and `ShadowDialog` imports go, and `LocalDate` comes in.

The history test's date logic changes a little. I now take the year from `LocalDate.now()` instead of from the picker's default. The picker probably starts at the system's current date, so both give the same year. They could only differ if the clock rolled over a year boundary between the two reads, which I accept. `pickDate` converts the month with `getMonthValue() - 1`, so January 1 still reaches `updateDate` as month 0, day 1. That means the expected `"1-1-"` text is unchanged. For the end date I now pass today explicitly rather than accepting the dialog's default. The only assertion there is that the end text is non-empty, so an explicit date is at least as strong and no longer relies on the default.

Other places have to change at the same time. Bill payment loses its `pickDate` and `select`. FOS switches from `pick` to `pickDate`, and its `fund` uses `call` instead of opening a URL against `portal.port()`. Recharge uses `select` and `call`. The report test referred to `BillPaymentTest.pickDate` per that helper's comment. It probably needs to call the inherited version now, and I still need to check it compiles. If any subclass keeps a private `select` or `pickDate` with the same signature, it would not compile, since it would give weaker access than the base method, so I'll search for leftovers.

This is a refactor of tests, so the tests themselves are the check. Every money transfer scenario should pass exactly as before. That covers both spinner counts, the receiver list after choosing a sender, the start-date text `"1-1-"` plus last year, and a non-empty end date before the history report loads. I'll run the whole suite, not just this class, since several classes now share the base helpers.